In a nested list, editing any row other than the first changes the first row instead of the one tapped. The data handed back to the form's row is then wrong. Editing a row should update exactly that row, whatever its position.

When a row is tapped, ItemClickListener in ListPage opens DynamicDialogAddEdit with the draft map, job and cert uuids, isNested and certificatelookup_id. It does not put "numberofitems". The add path does fill that key, with the current count, so the dialog probably uses "numberofitems" to decide which slot its answer goes into. When the key is missing on edit it likely reads as 0, so every edit lands on the first row. Row 0 only works by accident. I still need to check how the dialog reads that key.

The smallest fix is to put the row position under "numberofitems" in the edit path, so the dialog needs no separate edit branch. I will also reword the comment to say that edit passes the row position for both values. Separately, a nested dialog's answer must not add a bogus row to the form's own list. That is handled in DynamicCertificatesActivity, which skips the update when event.isReadOnly is set. The tests should check two things. Editing the second of two nested rows changes that row in what the nested list returns to the form. Adding a nested row leaves the outer list at one row.